The web-based post detail screen has three rough edges. Remote WebView content debugging is switched on for every build, including release builds, when it should be on only for debuggable ones. Tapping an external link crashes the app if no installed app can open it. And when the post-detail request comes back without a news item, the news the screen was opened with is lost. The screen should keep working in all three cases and keep the original post when no detailed version arrives.

In the WebView setup, on KitKat and newer, the code sets LAYER_TYPE_NONE and unconditionally calls WebView.setWebContentsDebuggingEnabled(true). I want that call to depend on whether the app is debuggable, so I check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags. That follows the build's manifest setting rather than a hand-maintained flag. The layer-type branches stay as they are, and I update the comment to match.

In the URL-loading override, links that are not handled in the app build an ACTION_VIEW intent and call startActivity directly. With no browser or handler installed, that throws ActivityNotFoundException and the fragment crashes. Wrapping the call and catching that one exception is the smallest fix. A resolveActivity check beforehand would also work, but on newer Android versions package-visibility rules can make it give false negatives. For now I only print the stack trace rather than show a message. The method still returns true, so the WebView does not try to load the link itself.

In the detail response handler, the code assigns res.getData().getNews() straight to the field news and only then checks for null. So a response without a news item wipes out the News passed in, and any later use of the field probably fails. I read the result into a local detailNews and replace news only when it is non-null. mListTags and getLastestNews() then run on the new object. The else branch still runs for the null case, but news now keeps the original item. Tests should cover three cases: a null detail leaves the original news in place, a missing browser does not crash, and debugging is enabled only when the debuggable flag is set.